Several helpers called from the product details screen have names that don't say what they do. A flavor check, a list-to-children binder, a radio-group binder, a text setter on a value view, a dialog launcher and a document opener all hide their behaviour: "startActivity(path)" reads like generic navigation though it opens a PDF, and "showForResult" hides that the dialog waits for the lifecycle. Readers misread these call sites. The helpers should be renamed to describe their behaviour, and this screen updated to the new names, with no change to how it behaves.

Right now the product details fragment calls several shared helpers whose names mislead. The share menu item is shown only when isFlavor(Flavors.GENERAL) holds. Spec value cells come from row.bindChildren on a TableRow, and the service plan options come from eppRg.bindRadioButtons. The deposit text goes through additionalCharge.setValue. The quantity dialog opens with showForResult, whose callback reads "qty" from the result bundle. Document taps go to startActivity(path).

The trouble is naming, not logic. startActivity with a file path shadows the Android method of the same name, so a reader can't tell it opens a PDF. bindChildren and bindRadioButtons sound like data binding, when really they fill a LinearLayout or RadioGroup with inflated children. setValue is vague on a view, and showForResult leaves out that the dialog holds until the lifecycle is ready. Renaming the definitions and every caller fixes this for the next reader without touching behaviour.

The new names are matchesFlavor, populateLinearLayout, populateRadioGroup, setTextValue, showWhenLifecycleReady and openPdf. Two of these become plain functions that take the container as the first argument instead of extension receivers: populateLinearLayout(row, ...) and populateRadioGroup(eppRg, ...). That reads better, because "populate" names an action on a container passed in, and "row.populateLinearLayout" would stumble, since a TableRow is a LinearLayout. I'll keep the other helpers as they are, matching their definitions, and keep every argument the same, including the layout ids, the 94 and 80 variable ids and the trailing flags. So the calls stay equivalent.

Edge cases are small but real. After the spec row is filled, the loop over row.childCount still colours each child. So populateLinearLayout must still add the children at once, and in the same order as before. Likewise the `eppRg.checkedRadioButtonId == -1` check right after populateRadioGroup assumes populating leaves no button checked unless something stored one. openPdf must still get the raw fullFilePath, and the null check through let stays. For showWhenLifecycleReady, I have to confirm the result still arrives as a Bundle holding "qty" under the same "QTY" request key.

Beyond this file, the definitions need renaming in the utils, view and melverix packages, and I need to switch bindChildren and bindRadioButtons from receivers to parameters. Then every other caller in the project probably needs the same update, or it won't compile. I should check whether anything else named startActivity or setValue got caught by accident in imports. Android's own startActivity and LiveData-style setValue are different symbols, but I'll look over each call site to be sure only the custom helper changes. Keeping imports sorted is cosmetic, but the import block must list the new names so the old ones don't linger.

For tests, I want no behaviour change pinned down. The share item is visible only for the GENERAL flavor. The spec TableRow gets one child per spec value, coloured by the same rule. The service plan group holds the "none" option plus the plans and picks a default when nothing is checked. Tapping a document opens the PDF viewer with the right path. And the quantity dialog still updates the cart from "qty". Existing UI or Robolectric tests, if any, should pass unchanged apart from renamed references.